The "fgsn" subcommand in GeoHandler looks up the SND extension with hard-coded magic byte values. If the builder that writes this extension ever changes its identifiers, the lookup quietly fails. The lookup should always match whatever the extension builder defines.

Today the "fgsn" branch calls graph.getExtension with the literals (byte) 10 and (byte) (256 - 128). It then checks that the result is an SndExtension and throws ERR_UNEXPECTED_UNSUPPORTED_OPERATION otherwise. These numbers say nothing about where they come from. They also duplicate values that the code writing the extension into the graph must use too. If the two drift apart, the service reports that the graph lacks an SndExtension even when the graph has one. The second value is an odd way to write a byte, and its meaning is unclear from this code alone.

I'll import SndExtensionBuilder and refer to its EXTENSION_ID and EXTENSION_CLAZZ constants. That ties the reader to the writer through a single definition. I don't want a second pair of local constants here, because that just moves the duplication. Before making the change I need to confirm that those constants exist on the builder, are bytes, and hold the values currently inlined, so behaviour stays identical. A test should build a graph with the SND extension and check that "fgsn" resolves it without throwing.